The IP tree view's default setup still uses the old names for the tree panel's and its owner's members, which have since been renamed. It needs to match them again so the view builds and keeps its flat, collapsed, searchable behaviour and stored preferences.

Today `applyTreeDefaults` reads two stored preferences into `owner.showFlatIpList` and `owner.showCompatibleIpOnly`. It falls back to `isFlatIpList()` and `isCompatibleIpOnly()` when nothing is stored. Then it calls `setFlatView(true)`, `setTreeExpanded(false)` and `setSearchEnabled(true)`, runs the base defaults, turns root handles off and detaches `treeMouseListener`. The surrounding API now uses different names: `showFlatList`, `compatibleOnly`, `isFlatList`, `isShowCompatibleOnly`, `setFlatList`, `setSearchPanelShowing` and `mouseListener`. So I'm renaming the calls rather than adding shims in `CoreTreePanel`. Shims would keep two vocabularies alive.

The behaviour must not drift. The preference keys "SHOW_FLAT_IP_LIST" and "SHOW_COMPATIBLE_IP_ONLY" stay unchanged, so users' stored choices still apply. The flat, collapsed and searchable settings must still be set before `super.applyTreeDefaults()`, so the base sees them, and root handles are still cleared after it. Other callers of the old names probably need the same update, so I'll check for them. A test should confirm these things after the defaults run:
- the owner values come from preferences, or from the panel's defaults when none are stored;
- the list is flat and collapsed, with search showing;
- root handles are hidden;
- the default mouse listener is no longer attached.